The item-list sections and the click-event binder are still typed against the old in-house itemadapter types, AdapterHost and AdapterItem. They need to work directly with the FastAdapter library's FastAdapter and IItem types. Until they do, these sections can't be attached to a real FastAdapter host or hold its items.

Today AbstractItemList binds its Item parameter to AdapterItem and keeps an AdapterHost<Item> in the public adapter field. ItemList reads that field into a local before each notifyItemRangeInserted or notifyItemRangeRemoved call, and skips the call when it is null. The types come from itemadapter, so a FastAdapter instance can't be assigned there. I'll retype the bound as IItem<?> and the field as FastAdapter<Item>. That keeps the public field and the null-skip contract unchanged rather than adding an adapter wrapper layer. The offset arithmetic (local index is position minus offset) doesn't change.

Every subclass and user has to move at the same time. ItemList needs the same bound, and its local adapter variables need the new type. ClickEventBinder has to check the view tag for FastAdapter, fetch the item with getItem, and switch its hook imports to the library listeners package. Other callers probably need checking too. A test should pin down that notifications carry adapter-wide positions, for example an insert at 7 with offset 5 landing at local index 2 and being reported at 7, and that nothing is notified while adapter is null.